The prescription tests cover only the happy path of paying through the insurance mini-program. Two behaviours a patient sees have no coverage. First, tapping the Alipay button before choosing how to receive the medicine should warn "请先选择收货方式" and open nothing. After switching to express delivery and picking a saved address, the consignee's phone should appear on the detail screen. Second, looking up a waybill the courier does not know should say "运单不存在" and dismiss the loading dialog rather than leave it spinning. I want tests that pin both behaviours down so regressions get caught.

At the moment `paysByTheInsuranceMiniProgramAndHearsTheResultOverTheSocket` builds its own preconditions inline. It marks the member 王五 as card type 2 through `FamilyTest.member`. It also registers a fake resolver for the alipays platformapi intent on the shadow package manager, so the mini-program host looks installed. The new receive-mode test needs exactly the same setup, and copying six lines of ResolveInfo plumbing would be noisy. I'll move it into a private static helper that takes the phone and call it from both tests. The helper is plain Java and a comment can say what it means: insured member, host present. I'm not making a JUnit @Before because the other tests in the class don't want the insurance state.

For the receive-mode test I need an address to pick. So I'll put an address for this user into `Store.ADDRESSES`, with consignee 王五, phone 13912345678, addr 天河路2号 and isDefault '1'. I'll look the user id up with `server.userIdOf(phone)` rather than hard-coding it. Then the test launches `MedicineDetailActivity` on the prescribed order, waits for `tvAlipay` to become visible, and clicks it without choosing a receive mode.

The assertions are that the toast reads "请先选择收货方式" and that `getNextStartedActivity()` returns null. The second one is what proves the mini-program was not launched behind the warning.

Next the test checks `btn_hospital_self` and then `btn_express`. Going through hospital self-pickup first matters. The case I care about is an address picked after the user has toggled away from pickup, because the pickup state probably hides the phone row. If toggling doesn't restore it, `tv_phone` would stay gone even with a valid address. After that the test clicks `position_container` and captures the for-result intent. It launches `MyAddressActivity` with that intent, taps the row containing 天河路2号, and feeds the address activity's result code and intent back through `receiveResult`. The test then asserts that `tv_phone` is VISIBLE and shows 13912345678. I reuse `row` and `tap` from the existing test utilities, so there is no new scaffolding.

The waybill test is smaller. It seeds the order with `prescribed()` and launches `AtyLogisticsActivity` with a waybillNo of SF0000000 and logistics 顺丰速运. The standin server presumably doesn't know that number, but I should confirm what it returns for an unknown waybill. The test waits for the toast to equal "运单不存在" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the error path dismisses the loading dialog and doesn't just toast over it. If the activity never shows a dialog, getLatestDialog would be null and the test would NPE. That is acceptable here, since the activity is expected to show a loading dialog.

Supporting changes are confined to imports: `ShadowDialog`, `assertFalse` and `assertNull`. No production code needs changing for the tests to express the intended behaviour. If either test fails, the failure points at a real gap in the activities, and I'd look there next.